The withdraw screen's code is harder to read than it needs to be. The shared guess view model is held in a property named like a getter, `getGuessViewModel`, which reads as a function call at every use. Inside the withdraw callback, the response is an implicit `it` that shadows the outer `it` holding the OAID, so it is easy to mix the two up. I want clearer names here, and consistent naming with the other fragments that share the same view model. Behaviour must not change: same requests, same dialogs, same timestamp write.

In WithdrawFragment the activity-scoped GuessViewModel is stored in a property called `getGuessViewModel`. It is used in two places: in initView, to observe `userInfoLiveData` and fill moneyView and coinView, and in the dialog's dismiss listener, to call `resetPower`. The withdraw click path nests lambdas. The outer `IdiomApp.instance.getOAID().let` binds the OAID to `it`. The inner callback of `viewModel.withdraw` also uses implicit `it` for the response, and then reads `it.code` and `it.msg`. That compiles, because the inner `it` shadows the outer one. But a reader has to work out which `it` is meant, and an edit could easily pass the wrong one.

I'll rename the property to `guessViewModel`, the same name AnswerFragment is getting for its shared instance, and give the response parameter an explicit name, `resp`. I'm keeping the outer `it` for the OAID. Once the inner one is named, the shadowing is gone, and the outer `let` stays short. Naming both would be fine too, but it isn't needed to remove the ambiguity.

The logic must stay exactly as it is. A null response shows the fail dialog. Code 0 writes the timestamp through SPHelper.putLong and shows the success dialog. Any other code passes `resp.msg` to the fail dialog. The dismiss listener still calls resetPower on every dismissal. Because `activityViewModels()` still supplies the instance, the state shared with the activity's other screens is untouched. Nothing outside the class should refer to a private property, but I'll search the project anyway. A test should pin down the three withdraw outcomes and the resetPower call on dismiss, so the rename is shown to be purely cosmetic.